The base type for server pushes and replies is called `Message2`, a name that says nothing about what it is. Every listener and the callback interface use it. It should have a descriptive name that marks it as a message from the server, so listener code reads clearly.

Today `MessageCallback.OnMessageReceived(int, Message2)` hands every listener a `Message2`. `GlobalListener` downcasts it by `type` to `FriendRequestListMessage` and `FriendListResponse` before pushing into `FriendStore`. The views and `MainDialog` do the same kind of thing, while `ReportView` and the messaging helpers use it without a cast. The name `Message2` is unclear, and it sits beside concrete types such as `IndicatorMessage`. It tells a reader nothing. I am renaming the class to `ServerMessage` rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the casts in listeners would still refer to the old one.

Because the interface signature changes, every implementer has to change in the same step or the build breaks. That covers `GlobalListener`, `BaseView` and its overriding subclasses, `NoOpMessageListener`, `ApiResultListener`, `ReportView` and `MainDialog`. The response subclasses and whatever dispatches messages probably extend or reference the class too, so I need to check them. Behaviour must not change. There is nothing new to test beyond a clean compile and the existing dispatch still routing each typed message to its cast.